The potion-style item class is out of step with the rest of the code base. It treats the entries in its cached effect list as item stacks, and it calls methods under names that the other classes no longer use: the world's remote flag, the palette colour lookup, the empty-bottle constant and the inventory add method. Drinking, throwing, tinting and describing this item should all work with the current effect type and the current world, inventory, entity and palette APIs. That way the item compiles again and applies its effects, renders and returns the bottle as intended.

This class reads a cached list of effects for a stack in several places. It uses the list to build the item's display name from the first entry, to check whether any entry's kind maps to an opaque Tile3, to apply effects when the item is drunk, and to build tooltip lines from each entry's name and level. Every one of these places casts the entries to ItemStack, and the display name and tooltip call getPower() for the translation key. But the list holds effect objects, which are typed as DamageSource; that name is unclear for an effect, but it is the type the rest of the code expects. So I cast to DamageSource throughout and use getName() for translation keys. getKind() and getLevel() stay as they are.

The same drift shows up in the calls to other classes. The world flag is now isRemote, not remote. The thrown entity is AuraTile. SignRenderer already casts thrown entities to AuraTile and colours them with ColorPalette.cachedValue, so computeMask should call cachedValue in place of parseFlags. That keeps the held item and the thrown entity on the same colour lookup, and pass > 0 still returns plain white. When drinking, each effect goes to the player through addPotionEffect, with a fresh DamageSource copied from the entry, rather than through receive with an ItemStack. The leftover container is DisplayEntry.glassBottle, and it is added with inventory.addStack.

addStack returns a boolean; MovementSearch checks that result and drops the stack when it fails. Here the result is ignored, as add was before. Whether a full inventory should drop the bottle needs a separate look; I am only fixing the names in this change. The stack.meta <= 0 branch still hands back a new bottle stack instead of adding one to the inventory. Both throw and drink still decrement meta first and only touch effects or spawn entities when the world is not remote.

Other files in this rename (LivingEntity3's getActivePotionEffect/getLevel, SortableListWidget's move to Translator) need to line up too. A test should check several things. Drinking should apply one effect per cached entry, with the right name and level. When meta reaches zero the drink should return a glass bottle, and otherwise it should add one to the inventory. Throwing should spawn an AuraTile only on the non-remote side. The tooltip and the display name should resolve through getName().